Icon call sites still use lowercase names such as `arrowLeft`, while the icon definitions use PascalCase names like `ArrowLeft`. The complaint screen's back arrow should use the PascalCase name so the icon resolves again and naming stays consistent across screens.

In `ComplaintScreen`, the `BottomSheetTitle` gets `Icon._24x24.arrowLeft` when `isBottomSheet` is true and null otherwise, using an import of `icon._24x24.arrowLeft`. The 24x24 icon file declares the property as `ArrowLeft`, but on an unclear fully qualified receiver. I am moving that receiver to `_24x24Group`, so the accessor becomes `Icon._24x24.ArrowLeft`. The lowercase name then matches nothing.

I could add lowercase aliases next to the definitions, but that leaves two names for each icon. Renaming every call site keeps one convention, so this file only switches its import and its usage to `ArrowLeft`. The import must point into the `_24x24` package, not `_28x28`, because both sizes define `ArrowLeft`. The `_24x24` import stays. The same rename applies elsewhere, for example `close`, `search`, `star` and `Icon.different.logo`, and any remaining call sites still need a check. A build check should confirm the screen compiles, shows the arrow in bottom-sheet mode and passes null otherwise.